On the change-kid screen, a parent with many children can scroll so that the current child's row is off screen. If they then pick another child, the screen can fail, and the old row may still show a selection mark when scrolled back. Picking should mark the chosen child, and only that one, wherever the rows are. Load errors should also be shown instead of silently ignored.

In the item click handler I record student_id and school_id, then hide the select_btn on the previously marked row via getViewByPosition on lastPosition, or on mAdapter.getPosition() the first time. getViewByPosition only finds views for rows that are currently laid out. When that row has scrolled away it probably returns null, and calling setVisibility on it crashes. Even if I skip it, a recycled row gets rebound later, and the adapter's bind logic decides the mark from its own idea of the selected student, not from the click. So besides guarding both hide calls against null, I tell the adapter the new choice with setStudentId(student_id) before touching any views. That way a row that comes back is drawn from the current pick. The adapter needs that setter, and its bind probably compares each row's id with it. I still need to check that.

Separately, onLoadComplete drops HttpErrorModel without a word. I'll toast its getMsg(). The test should use more children than fit on screen and scroll so row 0 is not laid out. It should click the last row, assert that row's select_btn is visible, then scroll back and assert row 0 is not marked.